RecommendCallback is out of step with the code around it. Its callback method name, debug flag, null-check helper and shelf-refresh event no longer match what BookRepository and the rest of the reader use. The class has to build again and still log in debug builds and refresh the bookshelf once a recommended book is saved.

RecommendCallback implements BookRepository.BookCallback. Today it overrides onComplete, gates its logging on DebugConfig.DEBUG, posts a BookShelfUpdateEvent through RxBus, and checks its error argument with NullChecks.checkParameterNotNull. The surrounding code has moved on. ChapterLoadCallback now uses onSuccess, BuildConfig.DEBUG and Intrinsics. ReadActivity imports RefreshEvent and BuildConfig in place of the old names. So this class has to follow, or it fails to compile, because its @Override methods would no longer match the interface.

I rename onComplete to onSuccess and keep @Override, so the compiler confirms it matches the interface method, which probably also changed. I swap the debug flag to BuildConfig.DEBUG and the event to RefreshEvent. I use Intrinsics.checkParameterIsNotNull in onError and import kotlin.jvm.internal.Intrinsics. The log calls stay the same.

A test should pin down two things. A successful save should post exactly one RefreshEvent. onError with a null argument should still throw.